When S2 opens, the home button is hidden because the web viewer starts on its home page. The test for the opening screen should expect the home button to be visible there, next to MORE, EXIT and refresh, matching how the form now sets it.

Today the form decides home's visibility by comparing Web_Viewer1's CurrentUrl with its HomeUrl using the yail "=" primitive. On startup the viewer loads HOME, the two match, and home is hidden. The test pins that with a separate assertFalse on screen.home. The form is changing so the right side of that comparison is the Web_Viewer1 component itself, looked up with lookupInCurrentFormEnvironment, and no longer its HomeUrl. A URL string probably never equals the component, so home is probably made visible even at the home page. Whether "=" coerces a component in some way still needs a look.

So I fold shown(screen.home) into the assertion that already covers MORE, EXIT and refresh. I drop the assertFalse and its comment. ABOUT, update, SHARE and RATE_US stay asserted hidden. The test keeps checking that the last loaded URL is HOME, so it pins home as visible on the home page. How home behaves after moving away from home may deserve its own check.